The app-open ad manager is all-or-nothing today. It loads an ad and, when the app comes back to the foreground, shows it over whatever activity is current. Nothing outside can learn when a load ends, successfully or not, or when a shown ad is dismissed or fails to show. This blocks two needs. The splash screen has to show an app-open ad and then move on once that ad is finished with. A screen also needs to present the ad itself and hear when the app goes to the background. Both must work without changing how foreground returns behave today.

Right now `fetchAd` stores the ad and its `loadTime` in `onAdLoaded`, and `onAdFailedToLoad` only calls super. When an ad is ready, `showAdIfAvailable` attaches a full-screen callback. On dismissal that callback starts a replacement `fetchAd`, `onAdFailedToShowFullScreenContent` is empty, and on show it hides the `SettingsActivity` banner. Then it calls `appOpenAd.show(currentActivity)`, even though `currentActivity` may be null. `onStop` only flips `isBackground`. The lifecycle imports and annotations also use short names whose meaning is unclear, such as `i_2`, `@r(f.b_2.ON_START)` and `s.h().getLifecycle().a(this)`. I want them in plain androidx terms: `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The lifecycle adapter that calls `onStart`/`onStop` has to move to the matching androidx types (`GeneratedAdapter`, `LifecycleOwner`, `MethodCallsLogger.approveCall`) at the same time.

The root problem is that the manager ends every flow silently. Nobody can wait on it, and nobody can take over the final `show` call. I see two distinct consumers. First, a splash flow that wants "load if needed, show, then tell me you're done". Second, a screen that wants to present the ad itself and be told about show and stop events.

For the splash flow I'll add two protected no-op hooks, `onFetchFinished(boolean loaded)` and `onAdClosed()`. The base calls them from the load callbacks, from dismissal, and from show failure. A subclass can then turn them into a single completion callback. I prefer this to threading a `Runnable` parameter through `fetchAd` and `showAdIfAvailable`. The base's own callers (the foreground `onStart` and the post-dismiss refetch) would all have to pass null, and the subclass would still need to suppress the foreground behaviour anyway. The splash subclass overrides `onStart` to only `setBackground(false)`. Because the adapter calls `mReceiver.onStart()` virtually, that override is what runs for it. `MyApplication` will then hold both the plain manager and the splash one.

For the screen case I'll add a single observer slot with `registerObserver`/`unregisterObserver`. While one is registered, `showAdIfAvailable` hands it the ad and the manager via `lifecycleStart` instead of calling `show`. `onAdShowedFullScreenContent` also forwards `lifecycleShowAd`, and `onStop` forwards `lifecycleStop`. One slot is enough because only one screen is in front at a time. A list would invite stale registrations.

Ordering matters in a couple of places. On dismissal the base calls `fetchAd()` before `onAdClosed()`. In the splash subclass, `done()` clears `onDone` before running it, and `onFetchFinished` returns early when `onDone` is null. So the replacement load's result must not re-trigger the splash or show a second ad. Show failure now ends the wait too, where before it was a dead end. A paid user should get the callback immediately with no load. The null `currentActivity` case stays as it was on the direct-show path, and I'll keep the comment there. The base hooks do nothing, so the application-level manager behaves as before when no observer is registered.

Tests should pin down the following. The splash completion runs exactly once on load failure, once on dismissal, and once on show failure, and never again after the follow-up fetch. It runs at once for paid users. A registered observer receives the ad rather than the manager calling `show`, and it gets `lifecycleShowAd` and `lifecycleStop` at the right moments. Once unregistered, the manager falls back to showing directly. One more thing still needs a look: both managers now register with the process lifecycle, so the splash instance's `onStop` also runs, and whether anything depends on its `isBackground` flag is unconfirmed.